The create-account-or-login screen decides whether sign-in is "ready" from the social-login switch plus a stored access token, reached through casts that throw if the config holds another implementation. That is the wrong signal. The screen should count as ready exactly when biometric sign-in has been set up on this device, meaning a credential was saved for the account, so sign-in can go on with the saved account. The view model also needs to move onto the app store and the current preference names for account binding, linked accounts, the guest-id token and guest-flow completion, with login behaviour kept intact.

Today `CreateAccountOrLoginViewModel` takes an `AppConfig` and builds `isLoginReady` from two casts. It casts `socialLoginSwitches` to `SocialLoginSwitches` and checks `isSocialLoginEnabled`. It casts `preferenceStorageHolder` to `PreferenceStorageHolder` and checks that `accessToken` is non-empty. The existing doc comment already warns that these casts throw `ClassCastException`. The real need is different. Readiness should mean a saved credential is on the device for biometric sign-in, and social-login state has nothing to do with that.

`AppStore` already wraps `AppPreferences` and exposes the tracker. I am giving it `isBiometricEnabled()`, which reads `biometricEncryptedCredential` and checks that it is non-empty, along with methods to save and clear that credential. So the constructor takes `AppStore` instead of `AppConfig`, and `isLoginReady` just delegates, with no casts. I make the field `@JvmField val` because other callers, probably Java ones, need to reach the store through the view model. That still needs a look. I could have kept the social-login check and added the biometric check alongside it. That keeps the wrong meaning, though, and the doc comment needs rewriting to describe a saved credential on the device. The `authConfig` getter keeps `appConfig.tracker as FlowEventTracker`, but its declared type moves from `EventTracker` to `OptionAdapter`, matching what callers now expect.

The rest of the file has to follow the preference API that `AppPreferences` exposes now. `isAccountBound` becomes `isShowBindingAccount`. `phoneRequired`, `passwordRequired` and `forceBindPhone` become `isRequirePhoneNumber`, `isRequirePassword` and `isForceBindPhone`. `isLoggedIn` turns into a function call. The remote-config lookup for `feature_bind_account_login` uses `getBoolean` instead of `isEnabled`, and it still compares against `== true`, so a missing holder stays false. There is no single "linked" flag any more, so the logged-in test becomes `isLoggedIn() || facebookLinked || googleLinked`. If there are other link providers, they would probably need adding here, and I will check.

The account-link branch changes its meaning a little. It used to copy `pendingToken` into `previousAccessToken`. Now it keeps the current `accessToken` as `tempGuestIdAccessToken` and only then overwrites `accessToken` with `data.accessToken ?: ""`. The order matters: reading after the write would store the new token twice. The comment now has to say this, and it still notes that unless the profile has status 3 the link flow skips `finishLogin`. Guest-flow state also changes form. `setShowGuestIdFlow(!showGuestidFlow)` becomes `configGuestFlowCompleted = !showGuestidFlow`. The value written is the same negation, but the name now says what it means: the guest flow counts as done when the profile does not ask for it. This has to happen in both places, the branch that fetches the profile and the one that already has it.

Beyond this file, whatever constructs the view model, probably a factory or DI module, has to pass an `AppStore`. Callers of `authConfig` need to accept `OptionAdapter`. The biometric setup and sign-out paths should use the new save and clear methods, so that readiness tracks reality.

A test should pin `isLoginReady` to the credential alone. An empty `biometricEncryptedCredential` gives false, a non-empty one gives true, and the result does not depend on the access token. For the link flow, the test should check that the old access token ends up in `tempGuestIdAccessToken` and the response token in `accessToken`, and that `facebookLinked` or `googleLinked` alone is enough to route into that flow. For both profile paths, it should check that `configGuestFlowCompleted` equals the negation of `showGuestidFlow`.